The binding class for the view_media_player layout does not line up with the standard Android data binding library. It extends a base class with unclear single-letter names (android.b.g, android.b.d) and overrides methods named a, b, c and e. So it cannot be used with android.databinding.ViewDataBinding or DataBindingComponent, and callers working with the normal data binding API cannot use it. The class should be a proper ViewDataBinding subclass that builds and behaves like any other generated binding. The same fix is wanted for the sibling binding classes in this package.

Right now ViewMediaPlayerBinding extends android.b.g. It keeps sIncludes as android.b.g.b_2 and takes an android.b.d as its binding component. The constructor calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to collect the 16 view slots, casts each slot into a public field, and calls a(root) on the root. invalidateAll sets mDirtyFlags to 1 and calls e(). c() reports pending bindings while the flags are nonzero, and b() clears them. The behaviour matches a standard data binding, but every name is one the real library does not have. It will not compile against android.databinding, and nothing that expects a ViewDataBinding can take it.

I want the base class to be ViewDataBinding, with DataBindingComponent and IncludedLayouts as the types, and each call mapped to its library name. a(...) with five arguments becomes mapBindings. a(root) becomes setRootTag. e() becomes requestRebind. c() becomes hasPendingBindings, and b() becomes executeBindings. The comment in invalidateAll names c() and b(), so it has to name the new methods too. ViewDataBinding also has abstract setVariable and onFieldChange, and this class does not implement them yet. The layout declares no variables, and the constructor passes 0 as the local field count to super, so both can just return false.

I could keep a small shim class under the old name and have it extend ViewDataBinding. That would leave the unclear names in place and add an extra layer that every binding depends on. Renaming in place is simpler and makes the class read like any other binding. The cast indices, the 16-slot count, the sViewsWithIds entries and the tag check in bind stay as they are. The comments already warn that the index for each field must match the value put for its id. If I touch anything there, a ClassCastException or a field holding the wrong view is the likely failure, so this change should only touch names and types.

The same rename has to happen in ViewMusicPlayerBinding, ViewBottomCategoryBinding, ViewVideoPlayerBinding and probably the other binding classes in this package. Each uses the same a/b/c/e pattern and the same two odd types. The pattern is identical, so the edits will be too. I still need to check for any other reference to android.b.g or android.b.d elsewhere in the project, such as a DataBindingUtil-style mapper or an inflate helper. Anything like that probably breaks once these classes change their supertype.

A test should inflate view_media_player and bind it through the standard API. It should check that each public field is non-null and has the expected type, for example startImgBtn as an AppCompatImageButton and thumbImgv as an AppCompatImageView. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that bind on a view whose tag is null or different throws the RuntimeException rather than a NullPointerException. Finally, setVariable should return false for any id.